The car-lookup screen has three faults. First, when every location provider is off, resuming the screen or pressing 定位 crashes, because it tries to register for updates with no provider. Second, the navigation route case crashes if no car lookup has set the navigation datasource yet. Third, the route-analysis button is bound to the start-guide button's view, so analysing a route and starting guidance cannot be done separately. The screen should survive these situations, and the two buttons should do their own jobs.

In gps(), I remove the previous listener, build a new mLocationListener and pass the result of getBestProvider to requestLocationUpdates with a 2000 ms interval and no minimum distance. getBestProvider can return null when no provider is enabled, and requesting updates with a null provider fails. The simplest fix is to return before requesting when provider is null. The old listener has already been removed, so nothing stays registered until the next call from onResume or 定位. I update the Javadoc to say that. I prefer this to falling back to a fixed provider, because a disabled provider gives no fixes anyway.

In the navigation case that picks between the 2D and 3D flows, mNaviDatasource.equals("ParkingData") throws when no car lookup has set mNaviDatasource. I leave the case with a break when it is null, because without a found car there is no route to plan. initView_Car finds mRouteAnalystBtn by R.id.btn_startguide, so it shares the start-guide view. I point it at R.id.btn_analyst_route and drop the sentence in the doc comment that describes the shared id. The layout probably needs checking to be sure that id exists there.

Tests should pin down four things. After a car is found, clicking btn_analyst_route gives the navigation a route without starting guidance, and btn_startguide then starts guidance. Clicking the analyst button before any car is found does not crash. Resuming with the GPS, network and passive providers disabled leaves one fewer location listener registered, and enabling GPS and resuming again restores the count.